Every request the app sends through the logic layer opens a fresh HTTP connection to the server. Nothing is reused, so repeated calls such as sending a sign-in code pile up open sockets and pay connection setup each time. Requests made through the same logic should share their connection, and a test should confirm that a run of requests does not leave one open connection per request.

In HttpHelper, getClient returns the client field if it is set and otherwise calls createClient, but it never stores the result. As far as these lines go, the field stays null, so every request builds a new DefaultHttpClient with its own single-connection manager, and each finished connection is left behind instead of being reused. The fix is to assign the new client to the field on first use. Because requests probably come from more than one thread, getClient becomes synchronized so two callers cannot each build a client. Once there is one shared client, its default connection manager is no longer suitable for concurrent use, so I build it on a ThreadSafeClientConnManager with SchemeRegistryFactory.createDefault(). I want to check that createParams, including any per-route limits, still applies when it is passed to both the manager and the client. The retry handler is still set on the client as before.

The test goes in LogicTest. It starts ApiServer, sends SEND_CODE three times through RequestLogic.getInstance, and waits for each reply with Await.until before sending the next. It then counts rows in /proc/net/tcp and /proc/net/tcp6 whose remote address is 127.0.0.1:80 and whose state is established, and it requires fewer than three. The cleanest observable is the count of live sockets. This count only works on Linux, and ApiServer.stop runs in a finally block.